The class VolumeChangeCoroutine brings in Function5 and Continuation under invented aliases, SeekProgressFunction and SuspendCallback. These names hide what the types really are and make the class signature harder to read and search. It should use the real names, with no change in behaviour.

Right now the file imports kotlin.jvm.functions.Function5 as SeekProgressFunction, and imports kotlin.coroutines.Continuation twice: once under its own name, which the constructor's completion parameter uses, and once as SuspendCallback. SuspendCallback appears in the supertype's type arguments and in the type of the invoke parameter suspendCallback. The aliases suggest custom types where there are none, and the duplicate Continuation import is plain clutter. I'll import Function5 under its own name, drop the SuspendCallback alias, and write Continuation<Unit> in both places. The parameter name suspendCallback can stay, since renaming it adds churn for no gain.

This only renames types. The supertype is still Function5<CoroutineScope, SeekBar, Int, Boolean, Continuation<Unit>, Any?>, so the erased signature and the arity 5 given to SuspendLambda are unchanged. No other file can refer to these aliases, since Kotlin import aliases are local to the file. Compiling is the test that matters, along with checking that existing callers of invoke still resolve.